When the media server sends a Play command, the player opens without a title, and without a start position if the command gives none. It probably then names the file from its link and may resume a remembered spot. Each remote item should open under its own name and start where the server asks, or at the beginning.

Right now `play` builds the view intent on the item's stream link and adds a "position" extra only when `startPositionTicks` is present. With no title, the player probably falls back to a name taken from the link, and every item's link ends in the same /stream path. So saved positions and media identifiers would collide between items. When the position is absent, the player may restore a stored position rather than starting fresh. I'll always set "position", using 0 when the command has no ticks and dividing ticks by 10,000 to get milliseconds. I'll set "title" to the item id. Fetching the real item name would need a server round trip before launching, while the id is already at hand and unique.

Elsewhere, item stream links are kept from being treated as web links, so the add-on doesn't try to resolve them. Stop reporting also keys on `currentRemoteItemId`. A test should send a Play without a start position and check that the player starts at 0 under the item id. It should also check that, with the add-on bound, the stream still isn't sent to it.